The speed-up activity refers to its layout, views and drawables through raw integer resource IDs such as 2130903113 and 2131100520, rather than through the generated R constants. These numbers are opaque, so nobody can tell which layout or view they mean. They also break silently when the resource table is regenerated and the IDs shift, giving wrong views, a null pointer, or a ClassCastException on the loading animation. Every resource reference in this activity should go through named R constants, as the same cleanup does in the other activities, and behaviour should stay exactly as it is.

Right now the onCreate of TvSpeedUpActivity passes a literal number to setContentView. It also uses literal numbers to look up the root RelativeLayout, the back button, the subtitle and the loading ImageView. Other views in the same method already use R.id.center_text, R.id.btn_clear and similar, so the file mixes the two styles. The result screen uses raw drawable numbers for its background, and so does the memory screen. The cleaning state sets the loading icon's image from one more raw number. onClick switches on a literal 2131100520 to finish when the back button is tapped. Each of these is correct only as long as it matches the current aapt output. That output is not stable: a new resource, or a reordering, moves the IDs, and the code keeps compiling.

The fix is to swap each literal for the named constant that belongs to the same resource. Those are R.layout.activity_tv_speedup, R.id.tvspeedup_rl1, tvspeedup_tv1, tvspeedup_tv2 and tvspeedup_animation, and R.drawable.speedup_result_bg, speedup_memory_bg and speedup_cleaning. I am not restructuring the activity or changing the deprecated setBackgroundDrawable/getDrawable call. This is a pure reference cleanup, and it matches what the YaoKong, WiFiBreak, Web and Xiaomi activities get. It keeps the work small and reviewable.

The numbers need care. Every name has to resolve to exactly the value the literal had, or the cleanup itself changes behaviour. I have to check each mapping against the generated R and the layout XML. The riskiest one is the drawable behind the loading icon: the code casts it to AnimationDrawable, so R.drawable.speedup_cleaning must be an animation-list or the cast throws. The switch in onClick still compiles with R.id.tvspeedup_tv1 as a case label only because app-module R fields are constants. If this code ever moves into a library module, that switch will have to become an if chain, the way YaoKongActivity already compares IDs. I should also search the remaining files for other leftover literals in the 0x7f range.

To verify, start the activity and confirm that the layout inflates and that none of the findViewById results are null. Tapping the back view should finish the activity. The memory screen and the result screen should show the right backgrounds. Tapping clear should show the loading icon as a running AnimationDrawable without a cast error. A simple instrumented test can assert on these points.